The app now starts on a splash screen that loads store settings and then opens the home screen. But the shared view-model factory only knows how to build the splash model. Asking it for the home page, custom page or left-menu view models fails with an "Unknown view model" error, so the app crashes right after launch. The factory should also supply those three models, fully ready. That means the page-building models come with the section adapters they expect to have injected, so the home and custom pages can render their sections.

Today `ViewModelFactory.create` matches only `SplashViewModel::class.java` and throws `IllegalArgumentException` for everything else. The new `Splash` activity starts `HomePage` once `settingsLoaded` fires, and that screen probably asks the same factory for `HomePageViewModel`. It probably also asks for the left menu and custom page models. So the crash sits on the main launch path. The cause is simply the missing branches in the `when`.

Adding the branches is not enough for the page models. They hold their section adapters in fields meant to be filled by injection: `adapter`, `category_adapter`, `slideradapter`, `gridAdapter`, `category_square_adapter`, `homeadapter`, `productListAdapter` and `homeadapters`. Nothing in the factory populates them, so a bare `HomePageViewModel(repository)` would probably fail as soon as a section is built. I could stand up a component that member-injects the view model. But each adapter only has an `@Inject` no-arg constructor, so building them directly in one private helper keeps the factory self-contained and avoids a parallel injection graph. The helper takes a `CustomPageViewModel` and returns it via `apply`. `HomePageViewModel` must therefore be a subclass, which I expect and will confirm, so one helper serves both. `LeftMenuViewModel` takes only the repository and needs nothing extra.

The helper runs once per `create` call for a page model, so each of those view models gets its own adapter instances and none are shared across screens. I should check that no adapter relies on being a singleton. The unchecked cast stays as it is. A test should confirm three things: the factory returns the right type for each of the four classes, every adapter field on the home and custom page models is set, and an unregistered class still throws.